Pick-block requests are honoured for any position a client names, however far from the player it is. The server then reads a block it has no reason to touch, and that may load distant chunks. A block beyond normal interaction range should give nothing. The test suite should cover this case.

When the item lookup comes up empty, PacketPickBlock's handler reads the block state at msg.pos and builds a clone stack from it. Nothing checks how far that position is from the player, so a client can name any coordinate. I plan to add a squared-distance check from the player's position to the block's centre (Vec3.m_82512_), with a limit of 36.0 for the vanilla server's 6-block reach, so nothing is read past that. Comparing squared distances avoids a square root. The check is strictly less-than, so a block exactly at 6 blocks is refused. The earlier branch that fills the stack another way keeps working at any range.

The test goes into DreamFinaleTest next to the existing pick-block assertions. It places stone at 30 0 3, adds a new wearer "Far", sends a PacketPickBlock for that position, and asserts the main-hand stack is still empty. That pins down refusal at a clearly far position. It assumes "Far" spawns well inside 6 blocks of the origin, which I should confirm.